The quote detail page-info processor no longer builds against the updated APIs. It still reads the page-info model through a property and builds intraday card data with the old stock-card helper. It needs to compile again and still report the same page info to the recommendation feature.

The processor walks visible views. When it meets an OnPageInfoController whose getGlobalVisibleRect is true, it takes that view's model and adds it, skipping null, without searching the children. It then builds a "Stocks_Intraday" PageInfoModel whose cardData comes from AimeRecommendUtils.getStockCardData(stockInfo). Other parts of the project are moving to descriptive names, for example MiddlewareProxy.isUserInfoMissing, FlashOrderManager.getCbasPrefix and Quotes.fillMissingFields. The calls here are probably stale in the same way. The controller now exposes getPageInfoModel(), and the card-data helper is now named fillStock.

I only swap to those calls and leave the visibility check, the null skip and the stockInfo assignment as they are. I still need to check that fillStock returns the same type cardData expects. I also need to check that getPageInfoModel() can still return null, because the let/return@let guard depends on that. A test should confirm that a visible controller with a null model adds nothing, and that the intraday card carries the stockInfo and its cardData.